The chat screens that the Robolectric tests open are never shut down when a test ends. The exception is the home screen in the topic test, which gets a hand-written teardown. A chat, audio or scene screen left alive can still hear login and user events, take stream data or lay out while the next test runs, so one test can disturb another. Every screen a test opens should be ended after that test, the same way across all the chat tests, so that each test starts clean.

Today `TopicFragmentTest` keeps a single `ActivityController` for `HomeV2Activity` in a nullable field. Its `@After` pauses, stops and destroys that controller, because home listens for logins and user changes. The `QuestionConversationActivity` it opens from the topic row is built with `Robolectric.buildActivity(...).setup()` and is never torn down. The other chat tests build their screens the same way, and none of them have an `@After` at all. `ChatTestSetup.openChat` does the same. So any screen other than home outlives its test, and it can keep taking events, stream data or layout passes into the next one.

I don't want to copy the home pattern into every test with a field per screen. Instead, `ChatTestSetup` gets one builder, `screen(type, intent)`, which calls `setup()` and remembers the controller. A matching `closeScreens()` ends all remembered controllers in reverse order, newest first. It skips any the test has already destroyed, clears the list and then idles the main looper so pending work from teardown runs before the next test. `openChat` routes through the builder too, so every chat opened that way is covered. `TopicFragmentTest` drops its `homeScreen` field and its direct `Robolectric` import and uses the shared builder for both home and the conversation. Its `tearDown` becomes `closeScreens()`. `ConversationFragmentTest`, `QuestionConversationActivityTest`, `AudioConversationActivityTest` and `MessageActionsTest` each gain the same `@After`, and they swap their direct builds for the builder.

The `isDestroyed` filter matters because a test may already finish or destroy a screen itself, and calling `destroy` on it a second time would be wrong. The list is static, so it must be cleared every time. To check this, I'd run the chat test classes together in one run and confirm they still pass, which would show that no screen from one test affects the next.